In the buy-history screen, typing in the search box without submitting quietly changes what load-more fetches, so later pages can mismatch the results on screen. Separately, confirming the call dialog starts a direct call even when the app lacks permission to place calls. Both should behave correctly.

Right now onQueryTextChange in UserBuyHistoryActivity assigns keyWord = newText on every keystroke. It only reloads when the text is empty. So a user who searches, then edits the box without submitting, and then scrolls, gets a load-more that uses the unsubmitted text, and the pages no longer agree with what is shown. The fix is to assign keyWord only in the empty-text branch, where pager resets to 1 and initData reloads. Any other keyWord change is left to the submit path. The comment needs rewriting to match. A test should check that after typing without submitting, load-more still sends the submitted keyword, and that clearing the box still reloads from page 1.

setSimpleDialogYes fires ACTION_CALL directly, and that needs the CALL_PHONE runtime permission. I am adding a shared canCallPhone helper in BaseActivity. It requests the permission and returns false when it is not granted, so the handler returns early and the user taps again once permission is granted. The same guard goes into the other activities that dial.